The color value class that `Transform` uses for its source and target mapping points has a terse name, and its channel fields are the single letters `r`, `g` and `b`. In the merge and rebuild code the `.b` channel reads almost the same as the `b0` to `b5` fields it is copied into, so it is easy to misread. The class and its channel fields are being renamed across the project to fuller, clearer names. `Transform` has to follow that rename, and its mapping, merging and table-rebuild behaviour must stay exactly the same.

`Transform` keeps two parallel arrays, `pointsA` and `pointsB`, typed `RgbColor[]`. Together with `xs` and `ys` they describe `count` color mappings. Both copy paths allocate arrays of that type and then take the other transform's references. The merge routine walks both transforms in four passes. The first finds identical pairs. The second finds chains, where this transform's target equals the other's source. The last two passes append the leftovers of each side, using the `ai` and `ai1` marker arrays. The builder fills `acolor` and `acolor1` with fresh instances, and the rebuild loop copies every pair into `ab[i].b0` through `b5`. All of this reaches the channels through `.r`, `.g` and `.b`.

The need comes from the class rename, not from a fault in `Transform`. Once `RgbColor` becomes `Color` with fields `red`, `green` and `blue`, every declaration, allocation, `new` expression and field access here stops compiling. Nothing in the logic changes. I am doing a mechanical substitution: the type name in field declarations, array allocations and element construction, and the channel names in every comparison and assignment.

I could leave the old type and add a thin alias or accessor methods so `Transform` keeps compiling unchanged. That would keep two names for the same concept and leave the confusing `.b` next to `b0`..`b5`. Renaming the fields directly keeps the same simple field access this code already uses, with no extra call overhead in these nested loops. So I update the uses in place and do not route them through getters.

I have to keep each comparison and assignment exactly as it is. Every `.r` maps to `.red`, `.g` to `.green` and `.b` to `.blue`. In the identity pass, all six comparisons still compare A with A and B with B. In the chain pass, the condition still compares this transform's `pointsB` with the other's `pointsA`, and the result still takes this side's `pointsA` and the other side's `pointsB`. Mixing up one channel would silently change merge results, so I will check each of those blocks against its original channel order. The declared types of `red`, `green` and `blue` must also match the old `r`, `g` and `b`, so the assignments into `ab[...].b0`..`b5` still compile without new casts or narrowing. I need to confirm that against the renamed class. `Color` is also a common name, so I should check that this package has no imports that could make it ambiguous. The no-argument constructor used in the builder must still exist after the rename.

Other code probably also reads `pointsA` and `pointsB` or builds the color instances. Any caller or serializer that touches `.r`, `.g` or `.b` on these points needs the same treatment. The project-wide build is the real check that nothing was missed. The odd pattern of allocating an array and then immediately overwriting the reference is outside this rename, and I am not touching it here.

A test should pin down that behaviour is unchanged. It should build two transforms with known pairs, including an identical pair, a chained pair and unmatched pairs on each side. Then it should merge them and assert the exact `b0` to `b5` values and the order of the resulting entries. A second check should cover the builder and the rebuild loop. Each rebuilt entry must carry its source channels in `b0`..`b2` and its target channels in `b3`..`b5`, with no channel swapped.